The launcher's loader currently does nothing but wait for the main thread to go idle and then post a callback. It never gathers the installed apps, so the app drawer, its sort screen, the shortcut pickers and the sidebar's app shortcuts have nothing to list. The loader should find every launchable activity for the current user, with its label, icon and a launch intent, before it tells the launcher it has finished. The resulting list should stay available to those screens afterwards.

Right now startLoader posts to the sWorker handler, runs waitForIdle, and then posts a Launcher$38 callback back to the main thread. No app data is gathered at any point. The drawer's bindApps and drawerOrder, the sidebar cards and the pickers all expect a list of AppInfo2, and nothing in the model supplies one. The cause is simply that the loading step is missing.

I'll query LauncherApps.getActivityList for Process.myUserHandle() on the worker thread, before waitForIdle and the main-thread post. That way the list exists by the time the callback runs. For each activity I build an AppInfo2 holding the label, the icon turned into a bitmap through DeviceFlags.iconToBitmap, the package name, the user, the component, and a main-activity intent carrying FLAG_ACTIVITY_NEW_TASK. The intent needs that flag because it may be started from a non-activity context.

The list goes into a static volatile sBgAllApps, exposed through getAllApps. I assemble it in a local list and only then assign it, so readers on the main thread see either the old list or the complete new one and never a half-built one. The Context comes from casting callbacks and taking getApplicationContext(), which assumes the callbacks object is a Context; that is probably the Launcher activity, and it needs a check. Keeping the application context also avoids leaking the activity into the worker.

Other profiles, such as work profiles, are left out, since only the current user is queried. Hidden-app filtering and ordering belong to DrawerHost.drawerOrder, not to the loader. A test should confirm that sBgAllApps is filled before the bind callback runs, that each entry's intent targets its component, and that a second load replaces the list rather than appending to it.